Code in the mail list, detail and edit screens still casts each element read from `getMailItemList()` to `MailItem`, and one `toArray(new String[0])` result to `String[]`. These casts add noise and hide the real types. I'd like them removed without changing any behaviour.

In MailListActivity, the reply/forward path reads `getMailItemList().get(currentIndex)` to get a provider number, and the item-open path reads `get(position)`. Both wrap the result in a `(MailItem)` cast. The same pattern appears across MailDetailActivity and MailEditActivity. I am dropping these casts, which is only valid if `getMailItemList()` returns a list typed as `MailItem`. That return type is probably already generic, or is being made generic alongside this work, and it still needs a look before I rely on it. I am removing the casts rather than keeping them as defensive checks because a typed list makes them redundant, and the compiler enforces the element type better than a runtime cast does.

Behaviour should stay identical. The outer `(MailListResult)` casts on `listResultObj` remain, because `getGlobalObject` still returns an Object. Existing code still checks for subtypes like `StatusMail` with `instanceof`, and that keeps working. The only test needed is a clean compile plus a smoke check that opening a mail and replying still carry the correct provider number and index.